Every time an APK install is started through Shizuku, a new permission-result listener is registered and never removed. Once permission is finally granted, every earlier install request fires again, not just the latest one. Only the most recent install request should restart when permission is granted.

Right now the install thread in ApkInstaller calls Shizuku.addRequestPermissionResultListener with a fresh ShizukuPermissionCallback each time, before it checks permission. The callbacks pile up, and each one holds its own context and apkpath. When the user grants permission, Shizuku notifies all of them. Stale installs relaunch, and the old contexts stay referenced. I'll keep a single static reference to the current listener. On each call I remove the previous listener from Shizuku and then register the new one. I do the swap inside a synchronized block on ApkInstaller.class, because installs run on separate threads and two quick calls could otherwise race and leave an orphaned listener. Removing the listener once it fires is an alternative, but the callback's own code still needs a look.

A test should call install twice, then simulate a grant, and check that only the second apkpath gets installed.